Several software licence flows in the asset module give wrong results. When a licence is added, compliance does not show it until a new calculation is run, and a Client Access License's CAL count is missing. Moving licences to a site accepts ids that are not licences, including workstations, and does not handle "no site". A client access licence whose CALs are in use can be deleted. Updating a licence to add a downgrade right drops the rights it already has. The per-site licence details do not count licensed installations. All of these should behave correctly and be covered by page-level tests.

I start with moving licences to a site. `allocateLicenseToSite` in `CommonAssetUtil` turns whatever ids it gets into Longs and goes straight to the allocation check and the move. It never asks whether each id is a licence. A workstation id in `alllicenses` therefore moves that workstation's resource row to the site. The page also sends -2 to mean "no site", and that value is passed on as a real site id. My plan is to map -2 to null, then count the matching `SoftwareLicenses` rows and return false unless every id is found. I do this check before the force branch, so forcing cannot get around it either.

Deleting is similar. `isLicenseAllocated` only looks at `getAllocatedCount`, so a CAL licence with rows in `CALUsageInfo` but no allocated installation counts as free and can be deleted. I will also count CAL usage there. That keeps the delete path, and any other caller of this check, away from licences whose CALs are in use. The page should then answer with the "delete.allocated" message and leave the row in place.

Downgrade rights are lost because `handleStandardDowngradeLicenses` has a removeOthers pass. With it on, every unallocated downgrade licence that is missing from the map gets deleted. The update page sends only the new rights, so adding a third right wipes the two unused ones. I could make the page send the full set. But the map is built from the form, and the server cannot know whether a missing entry means "delete" or just "not sent". Deleting a downgrade licence already goes through the normal licence delete. So I will drop the removal pass and state in the doc comment that left-out rights are kept whatever removeOthers says.

For compliance on add, `addLicenseRows` should write the `ClientAccessLicense` row in the same write as `Resources` and `SoftwareLicenses`. The compliance listener reads a new licence when it is written, and a CAL row that comes later is missed. The count should follow the type's installations: one for Single and OEM, none for Unlimited, the form's CAL count for CAL, and the form's count otherwise. Downgrade licences copy the base licence's count, so a single-installation licence gives each right one installation. The per-site details query adds a join from `SoftwareInfo` to `Resources` on the workstation id. I expect the site criterion filters on that table, but I still need to check the query around it.

The edge cases I want to cover are these. A mixed list with one non-licence id must fail as a whole and move nothing. Ids that do not exist at all must fail the same way. If the update request carries the existing rights with their ids, those rights should be updated, not duplicated. Auto-allocation with one purchase and three installations should allocate exactly one and return the "notallocated" message, so users know the rest stay unlicensed.

The tests should pin down the following. Per-site details with `selectedSiteId=2` show an allocated count of 1 and a total of 3. The SWComplianceDetails string changes from "3 0 0" to "3 1 10" right after adding an Individual licence and a ten-CAL Per Seat Device licence. A workstation id and an unknown id both return "failed", and the workstation keeps SITEID 2. Site -2 leaves the licence with a null SITEID. A CAL in use survives the delete. A licence with two downgrade rights gets count 1 on each key, and an update adding a third leaves three joined downgrade rows.